The test class that builds the variables, terms and operands arrays still goes through opaque helper singletons (H.d_2 and t.d_2.MODULE$.a(0, 10)) to create class manifests and integer ranges. Other parts of the codebase now use Scala's standard scala.reflect.ClassManifest and scala.Array APIs for this, and some signatures now take scala.reflect.ClassManifest. The test should build its arrays the same standard way, so that it stays consistent with the production code, remains readable, and keeps compiling and running as the old helpers are phased out.

Right now the test builds `variables` by mapping IndexedVarFn over an index range from t.d_2.MODULE$.a(0, 10). It builds `terms` by applying VariableToAtomic over the variables. In the constructor it builds `operands` by mapping LookupFn. Each array's element type comes from H.d_2.MODULE$.b(SomeClass.class), wrapped by t.d_2.MODULE$.a. The production code is moving from those H helpers to scala.reflect.ClassManifest$.MODULE$.classType and scala.reflect.Manifest$.MODULE$.Int(). Methods like AbstractSequence.a and Sequence.a now take scala.reflect.ClassManifest instead of H.c_2. A test still passing H.d_2 manifests would be out of step with that and could stop type-checking once the helpers go.

The plan is small. I swap each H.d_2.MODULE$.b(X.class) for ClassManifest$.MODULE$.classType(X.class) for Variable, Term and AbstractSequence. I replace the range helper with scala.Array$.MODULE$.range(0, 10), keeping the bounds 0 and 10. I leave the t.d_2.MODULE$.a wrapper around the manifest alone, because ShiftSubst still wraps Manifest.Int() in it. Replacing that wrapper is a separate step, and I don't want to mix it in. The am.MODULE$ mapping calls, the casts and the function objects stay the same.

Ordering matters here. Field initializers create `variables` and `terms` before the constructor runs. `env` has to be assigned before `operands`, because LookupFn reads getEnv(). None of that changes. The existing tests should still pass with the same ten variables and the same term and operand arrays. If I check anything, it should be that the arrays have the expected length and runtime element types (Variable[], Term[], AbstractSequence[]), so the casts don't fail.